On the tablet screen for adding or editing a bimonthly payment, several things misbehave. The second-payment amount segment stays locked even after a first payment amount exists. When a payment's max amount comes back as "0" (meaning the total amount), the stored amount keeps its old value instead of matching what the field shows. The greater of the two payments is sometimes taken from stale state rather than the values being compared. A missing convenience fee shows up as the text "null". The screen should reflect real state consistently, so that headers, fees and summaries are correct.

Several small, related inconsistencies in this fragment all come from stored state diverging from what the UI shows. During setup, `segBtnSecondPaymentAmount.disableSingleSegmentClick(true)` locks the second-payment segment no matter what. When editing an existing bimonthly payment where `mIsFirstPaymentAmountAdded` is already true, the user should be able to interact with that segment. So I want the flag driving it: pass `!mIsFirstPaymentAmountAdded`. The lock then applies only while no first amount exists. Where that flag gets set later, probably the lock has to be refreshed too. That still needs a look.

In the edit-prefill path, a `maxPaymentAmountValue` of "0" puts the totalAmount label into the edit field. But `mFirstPaymentAmount` and `mSecondPaymentAmount` keep whatever they held before. The comment even documents this as "keeps its previous value". Downstream, `setEstimatedPaymentsForHeaderView` receives `mFirstPaymentAmount`. The greater-amount logic already special-cases the totalAmount string, which suggests the label is meant to live in these fields. I assign the label string to the member right after setting the text, and update the comment so it no longer says the previous value is kept. The alternative is to store "0" and translate it everywhere. That would mean touching every consumer that already compares against `getString(R.string.totalAmount)`, so matching the existing convention is less invasive.

In the greater-payment comparison, the first branch compares the local `strFirstPaymentAmount` and `strSecondPaymentAmount` as floats. It then returns the member `mSecondPaymentAmount` instead of `strSecondPaymentAmount`. If the caller passed values that differ from the members, for example the raw values being typed, the function returns a number that was never compared. This is a plain slip: the else branch uses the local, so the first branch should too.

For the convenience fee, `convenience_fee?.replace(",","").toString()` turns a null fee into the literal string "null". That string is then handed to `setEstimatedConvenienveFee`, which probably parses it as Float and either crashes or shows garbage. Using `?: ""` yields an empty string instead. I still need to check that `setEstimatedConvenienveFee` and the header code handle an empty fee, presumably by treating it as absent or zero, rather than calling `toFloat()` on it blindly. That is an edge case worth confirming before relying on the change.

Tests should pin down the following. In edit mode with a first amount present, the second segment is clickable, and it stays locked otherwise. A "0" max amount leaves both the field and the stored amount equal to the totalAmount label. When the first amount is smaller, the greater-amount result equals the passed second value even if `mSecondPaymentAmount` differs. A null convenience fee yields an empty fee string, never "null".